The date helpers in ShareSpaceUtils have misleading names. One returns an hour as an int, and another turns "yyyy-MM-dd" into "MM-dd". Both carry formatMDHMTime-style names that suggest month-day-hour-minute output. Rename them so call sites say what they return, with no change in behaviour.

ShareSpaceUtils has formatMDHMTime, which parses "HH:mm" and returns only the hour as an int, with 0 on failure. It also has formatMDHMTime3, which turns "yyyy-MM-dd" into "MM-dd", with "" on failure. Neither name matches its documented behaviour, and the "3" suffix says nothing. I am renaming them to parseHour and formatMonthDay. A rename only is the right scope: I leave signatures and parse logic alone, so the quirk where a failed parse reads as midnight stays as it is. ReserveMeetRoomAdapter has its own private formatMDHMTime with the same "HH:mm" behaviour, and it gets the same new name for consistency.

Every caller must be updated. This activity's date tabs use formatMDHMTime3 on mDates, and so does ReserveMeetRoomeTimeAdapter, while ConfigSubscribeActivity uses formatMDHMTime. I should search the project for any remaining references to the old names. A test can pin down that parseHour("09:30") returns 9, and that formatMonthDay("2020-03-07") returns "03-07".